When a project is opened from a mail attachment or a file path, the splash screen works out the project name from the zip file name. Names with "zip" inside them, such as "myzipfile.zip", come out cut short, so the app looks for the wrong project. The project name should be exactly the file name without its extension.

In both branches of SplashScreen, projectToOpen is set to tmpzipName.split(ZipExtention)[0]. String.split treats its argument as a regex, so the "." in an extension that is probably ".zip" matches any character. For "myzipfile.zip", ".zip" first matches "yzip", and the name becomes "m". The unzip helpers in ZipFunctions build the root directory the same way, and I am changing them to split on Pattern.quote(ZipExtention). SplashScreen has to use the same rule, or the folder that gets extracted and the project the splash opens will have different names.

I could use lastIndexOf or endsWith with substring instead. That would treat a name like "a.zip.zip" differently from ZipFunctions, though. Quoting the same split keeps the two places consistent, so I'll do that and add the Pattern import. With the quoted split, a name with no extension comes back whole, and a repeated extension cuts at the first occurrence, the same as in ZipFunctions. A test should check that "myzipfile.zip" gives "myzipfile" and that the result equals the directory name ZipFunctions extracts to.